The composable lambdas built in ReceiverRegistry's static initializer, and the matching content lambdas in other Compose-using classes, are cast through `getCodeCacheDir`. That type's name says nothing about what these objects are: composable lambda wrappers around `getExternalFilesDirs(key, tracked, block)`. Readers have to work out the meaning each time they see it. The intermediate cast should name the real Compose runtime lambda type, consistently across the codebase, so the code reads clearly and matches what the Compose runtime expects. Runtime behaviour should not change.

Today ReceiverRegistry builds three static entries: `readReceiver`, `writeReceiver` and `iconReceiver`. Each one wraps a singleton (`IntegrityCheck`, `SurfaceContent` or `IconReceiver`) in `new getExternalFilesDirs(key, false, instance)`. It then casts that object first to `getCodeCacheDir` and then to `AudioCapabilitiesReceiver`. The middle cast is the one that is unclear. It probably stands for the composable-lambda interface, and the Compose runtime already offers a type with that role, `androidx.compose.runtime.internal.ComposableLambda`.

My plan is to drop the `o.getCodeCacheDir` import and import `ComposableLambda` in its place. Then I swap the intermediate cast at all three sites and leave the keys, the `false` flag and the outer cast to `AudioCapabilitiesReceiver` exactly as they are. I am not removing the intermediate cast altogether, because the outer generic cast likely relies on it to compile without warnings or type errors, and keeping it also documents intent. The same swap has to happen in every other place that uses this pattern: getFriendAddableUser, TileDpiRenderer, mapState, ProfileImageUi, ContentRenderer, ComposeBlockKt, TextChipKt, SkuDetailsResult and others. Those sites mostly cast to `onChange` with key -1586257396. Any file that still imports `getCodeCacheDir` needs checking, so that no stale import or cast is left behind.

One risk needs a look. `getExternalFilesDirs` must actually implement `ComposableLambda`, or each cast will throw ClassCastException when the static initializer runs. That failure would surface as an ExceptionInInitializerError on the first access to ReceiverRegistry. A test should load ReceiverRegistry and assert that all three fields are non-null and are `AudioCapabilitiesReceiver` instances. It should also render one of the other content lambdas, such as the `setContent` path in getFriendAddableUser, to confirm that composition still works.